The preferences helper exposes its string reader under the odd name getString2, while its writer is putString. The mismatched naming makes callers and tests read awkwardly. The reader should have the plain, matching name everywhere it is used, with no change in behaviour.

PrefsUtils reads a string from the default SharedPreferences through getString2, returning the given fallback when the key is absent, and stores values with putString. The "2" suffix is unclear and pairs badly with putString. It also leaves readers wondering whether some other getString exists with different semantics. Renaming the reader to getString keeps the same signature and body, so every caller stays correct as long as each one is updated. I prefer a straight rename over a delegating alias, because an alias keeps two names alive for one job.

The callers to update include SleepApp and SplashActivity (umeng_tag, auth-token), AuthInterceptor, TokenRefreshInterceptor, DeviceInfo's fallback device ID, and the tests: StartTest, MainTest, MineTest, ApiTest and LoginTest. The DeviceInfo2 class is getting the same suffix cleanup in the same pass. In StartTest, the agree path should still store "umeng_tg", and the disagree path should still leave the fallback "" in place. Tests that pass a null default, such as MineTest after logout, still pin down that absent keys return null.